The application object's accessors carry names unrelated to what they hold. getAvatarUrl returns the active sub-account uid, getPageCount returns the role type, and isNotifyEnabled reports registration. That misleads anyone reading the account-switching code and its tests. The accessors should be named after what they actually store.

INurseApp stores the session state under misleading names. avatarUrl holds the active sub-account uid. pageCount holds the role type, which PageChangeListener sets to 2 or 3. userId holds the sex but is read through getUserRole. nickname, token, unreadCount, notifyEnabled, soundEnabled and loggedIn likewise stand for uid, date, score, registered, restart-needed and the sub-uid-deleted flag. The saved-state keys in AddDailyInfoActivity ("subUid", "uidRoleType", "sex", "login") already reveal the real meanings. I'm renaming the fields and accessors to match those keys and leaving the bundle keys untouched, so instance state saved under the old names still restores. The comment about the initial value 3 stays accurate, but I have to reword its condition from user id to sex.

Every caller has to follow the rename: AddDailyInfoActivity, MainINurse, and probably other activities and PageChangeListener, which still need a look. The family-account test should pin the contract in the new names. After switching to "儿子", getSubUid should equal the son's id and getRoleType should equal SON. After switching back to "我", it should be the main uid and 2. After deleting a member, the active sub-uid should fall back to main.